The sticker pack details screen still depends on the old in-house wrappers: a helper class kept under the `util` name, a custom action bar and fragment-host layer, and sticker fields whose names no longer match the rest of the app. Its sibling screens have already moved to the standard AndroidX activity APIs and the shared analytics and sticker helper, so this screen is now out of step with them. It should do the same things it does today: log the chosen sticker, open the import dialog, show a back arrow and load ads, all through the same standard APIs and shared helper the other screens use.

Today `SPDetailsActivity` imports `Analytics` from `util` and reads `sticker.imageName` and `sticker.index`. It opens the import dialog with `showDialog(getFragmentHost(), ...)`, turns on the back arrow with `getBar().setBackShown(true)` and calls `setupScreen()`. The other screens that are changing alongside it, such as `ReportActivity`, `OurActivity` and the pack list, now use `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the pack list also calls `setupAdContainer()` and imports the helper from its new package. I bring this screen into line so everything goes through one helper and the ordinary AppCompat calls.

The mapping is direct. The sticker's name goes to `logEvent` and `getStickerUri`. Its `resId` goes to `getStickerUri` and also feeds Glide for the tray icon. The dialog is shown on `getSupportFragmentManager()` under the same "sticker_import_dialog" tag. The back arrow stays guarded by a null check on the action bar, so a theme without one still opens the screen. The existing behaviour around these calls is unchanged: the logging failure is still caught, and a null URI still returns quietly. I rename rather than add adapters for the old names, because the sibling screens have already dropped those layers. Keeping shims would only keep the split alive.

I also drop the call to `interstitialAd.setFullScreenContentCallback` that sits right after `InterstitialAd.load`. The load is asynchronous, so at that point `interstitialAd` is probably still unset. The call most likely just throws into the surrounding catch and never attaches anything. The full-screen callback belongs where the ad actually arrives. I still need to confirm that `InterstitialLoadCallback` attaches `FullScreenCallback` when the ad loads, so the dismiss handling isn't lost.

Other things need a check. `Sticker` has to expose `name` and `resId`, and `WhatsAppAddActivity` has to provide `setupAdContainer`. The new helper's `getStickerUri` has to accept a name and a drawable id. A test should pin down four things: the logged event carries the sticker's name, the dialog appears under "sticker_import_dialog", the home-as-up arrow is enabled, and the tray icon comes from the first sticker's `resId`.